HttpSubscriber still depends on the old shared pieces: a BaseSubscriber parent, an EventBusHelper wrapper, a UserSession in a top-level user package, and a GameRoomSocket field named closed. The project is moving onto the app's own packages and standard libraries. This class should follow so it keeps compiling and still asks the user to log in again on token errors.

Right now HttpSubscriber extends BaseSubscriber and imports UserSession from the user package. On an ApiException whose code is ERROR_TOKET_ERROR_100, it checks whether the user is logged in. Then, if GameRoomSocket.instance is null or getInstance().closed is true, it posts a UserSession(true) through EventBusHelper.getInstance(), and finally it calls _onError with "请重新登录App". The surrounding code is moving: presenters now read ApiConfig from app.settings and use sGameBaseUrl. The game room socket's flag appears to be isClosed rather than closed, and UserSession probably lives in app.user now. That leaves this class pointing at names that are going away.

I plan to extend rx.Subscriber directly and post with EventBus.getDefault(). Keeping a wrapper or base class just for this one file adds nothing. Anything BaseSubscriber supplied, such as lifecycle hooks the _on* methods rely on, still needs a look so that subclasses keep getting _onStart and similar callbacks. The token branch should keep the same guard and message. A test should cover both cases: a code-100 error while logged in with no open socket posts exactly one UserSession, and an open socket suppresses the post while _onError still fires.